The servlet connector classes use leftover, inconsistent names. There are parameters with a stray "p" prefix such as pResponse, numbered request fields like request16, request17 and request1, and loop variables called "image" that hold buyback rows. We want plain, descriptive names across these servlets, with no change in behaviour, so the mapping code is easier to read and keep consistent.

In the stock price info servlet, the static toStockPriceInfoResp takes its server response as pResponse. It passes it to fillErrorFields and then walks getStockPriceLoopList, but only when that list is non-null. One other servlet method, toSecBuybackResp in the buyback servlet, also uses a "p" prefix. The sibling servlets have the same kind of noise: request fields numbered 16, 17 or 1, and in the buyback mapper an imageResp/image pair that has nothing to do with images. I am renaming the parameter to response here. In the others I rename the request fields to request and the buyback loop pair to loopResp/loopRow.

This is a rename only, so the null check, the order of calls and the comments about error fields stay exactly as they are. Each name is private or local, so probably nothing outside these classes refers to it, but I will still grep to confirm. Existing mapping tests should pass unchanged. A quick check that a null loop list still maps cleanly is enough.